On the OTP verification screen, each successful resend registers another SMS retriever receiver, and the earlier ones stay registered. Only the newest is unregistered when the screen stops, so the others leak and keep listening. After any number of resends, exactly one receiver should be active.

Right now registerSmsRetriever builds a new RiderAppSmsReceiver, sets this fragment as its listener, and registers it on baseActivity. It runs once during setup and again after every successful resend. Each time, the smsReceiver field is overwritten, so the previous instance is never unregistered. onStop can only unregister the one the field still holds, and the older receivers stay registered on the activity and probably still call back into the fragment when an SMS arrives.

The smallest fix is to unregister the previous receiver before creating the new one, and only when the lateinit field is initialized. Reusing a single receiver would also work, but I'd still have to avoid registering it twice. The earlier instance may already be unregistered, for example by onStop, and unregisterReceiver throws IllegalArgumentException in that case, so I wrap the call in runCatching. I also need to update the existing comment so it describes the new behaviour. A test should resend several times, then check that only one receiver is registered and that onStop leaves none.